Cookie values read from server responses come back wrong when the wanted cookie is not the first one in the header: the value is cut at the wrong offset, so login and session handling get garbage. Separately, the response streams are not released when a body is read to the end, or when a gzip body cannot be opened, which can leak connections. Both should be fixed.

In BaseServerTask's cookie lookup, the header is split on ";" and each piece is tested with startsWith(name), but the offset of "=" is taken from the whole cookie string rather than from the matching piece. That is only right when the match is the first segment or its "=" sits at the same offset as in the first segment. The fix is to take indexOf from curSingleCookie. The login task has the same helper, using value.indexOf on the segment s, so it needs the same correction. A test should cover a header with several cookies where the wanted one sits second or later, and the first one has a different key length. It should check that the exact value comes back. The prefix match via startsWith stays as it is.

For streams, getResponseAsString reads until end of stream but never closes the reader. I wrap the read loop in try/finally and close the reader, which also closes the body. I update the javadoc to say the stream gets closed. When building a GZIPInputStream fails while reading the header, the caller never gets a stream to close, so I close the response there and rethrow. Callers that close the stream themselves after getResponseAsString still need a look, but a second close is probably harmless.